SearchActivity's view binding depends on home-grown click-listener and view-lookup helpers instead of the ones the ButterKnife runtime already provides. It already uses ButterKnife's Unbinder. Other binding classes import their own copies of these helpers from a different package, so the same job is done in several places. I want SearchActivity's binding to rely on the ButterKnife runtime's helpers, matching the other activity bindings being moved the same way. That way lookups, missing-view errors and click handling, including suppression of rapid repeat taps, behave the same on every screen.

Today the SearchActivity_ViewBinding constructor does three things with the home-grown helpers. It uses ViewFinder.findRequiredViewAsType to fill fourteen typed fields, from etSearch through rvSearch, plus gvRight. It looks up view_rv_bg with ViewFinder.findRequiredView and keeps it both as target.viewRvBg and as a click source. It looks up rl_Categonries and casts it to RelativeLayout with ViewFinder.castView. The three rows rl_Color, rl_Materia and rl_sort_by are looked up only to receive clicks. Every click listener is an anonymous ClickListener that overrides doClick and forwards the view to target.onViewClicked. The class also keeps each clicked view (viewRvBgView, rlCategoriesView, rlColorView and the others) so that unbind can drop the listeners later.

The real need is consistency and less duplication. This file imports its helpers from app.binding, while the other bindings import theirs from a package called binding. So there are at least two parallel copies of logic that ButterKnife's runtime already ships, and the class implements butterknife.Unbinder anyway. I am pointing it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That puts one implementation behind every binding, and the helper copies can go once nothing references them.

I could instead keep the custom helpers and merge them into one package. That would still leave us maintaining a copy of library code. ButterKnife's helpers take the same arguments used here: the source view, the id, the description string and the target class. DebouncingOnClickListener also exposes an abstract doClick(View). So each listener body stays exactly as it is and only the type names change. None of the descriptive strings change either. Messages such as "field 'rlCategonries' and method 'onViewClicked'" still end up in the exception if a layout lacks an id or has the wrong view type.

There is one behavioural point to check. DebouncingOnClickListener ignores further clicks until the next frame, and as far as I know that gate is shared across all instances. So a quick tap on one filter row followed by a tap on another within the same frame probably drops the second tap. I still need to look at whether the old ClickListener debounced at all. If it did not, this is a small intended change. The tap on view_rv_bg, which presumably closes an open list, is the case most likely to notice it. castView should behave as before, failing with the field description if rl_Categonries is not a RelativeLayout.

Other work comes with this. The GoodsDetailActivity and RegisterActivity bindings get the same import and call swap. The remaining _ViewBinding classes need to be checked for leftover references to either helper package. Only after that can the helper classes be deleted. The build must include the ButterKnife runtime artifact, not just annotations. The existing Unbinder import suggests it already does, but I will confirm it. The unbind method should need no edits, since it works on the stored views and not on the helper types.

A test should inflate activity_search and bind it, then check three things. Every field must be non-null and of the declared type. Each of the five click sources must invoke onViewClicked with the view that was tapped. A second click posted before the next frame must not produce a second call. A test layout missing one id should throw with the matching description text. After unbind, clicks on the stored views should no longer reach the target.